The document browse dialog keeps state that nothing reads: a copy of the requested data name, and a second selected-column value with a getter. This dead state makes the dialog harder to follow. Remove it while keeping the selection behaviour and getValue() unchanged.

BrowseDocuments stores the constructor's data argument in datatoshow. Only tableOf(data) needs that argument, and it uses the parameter directly, so the field is never read. When a row is chosen, the dialog fills in Value from column 0 and SecondValue from column 1, then hides itself. Callers are meant to read the choice through getValue() or getSecondValue(). This is part of a wider cleanup of unused code in the project, which also drops an unused constant, a debug println and a stray main method. I still need to search the project for any caller of getSecondValue(), to confirm that deleting the method breaks no compile.

I am deleting the fields and the getter rather than deprecating them, because nothing in the project should depend on them. This keeps the selection path intact: convert the view row to the model row, set Value from column 0, hide the dialog. getValue() stays as it is. A test should open the dialog, select a row, and check that getValue() returns the column-0 value of the model row, including when the table is sorted so that view and model indices differ.